The player controller and the App helper have had methods renamed. The picture-in-picture action builder still calls the old names for the skip-back, play/pause and skip-forward checks and for error reporting. It needs to follow the current API so the code builds again. The PiP controls must behave exactly as before: the same actions, the same slot limits and the same error handling.

The PiP action builder asks playerController whether it can seek back, whether play/pause is supported and whether it can seek forward. The back and forward actions are added only when getMaxNumPictureInPictureActions() is at least 3. When an IllegalStateException occurs, it logs through Logger and then calls App.logException. Those controller queries and the App method have been renamed, and call sites in other files are already moving to the new names, for example getPosition, getCurrentOffset and App.trackValue. This spot therefore needs canSkipBack, canPause, canSkipForward and App.reportException.

I am keeping this to a pure rename. The request codes (4, 2/1, 3) stay as they are, and so do the "-10000"/"+10000" payloads, the ordering and the slot threshold. Reworking the action logic is not part of this task. One thing still needs a check: canPause has to mean the same as isPlayPauseSupported. If it really meant "currently pausable", the play button would disappear when playback is paused. I need to confirm that in the controller. A test should build the actions with playback both paused and playing, with and without three slots, and check the action list and the request codes.